The gift-effect and entrance-effect toggles in the close-effect popup go through separate getter and setter calls on MMKVUtils, for example getCloseLiveGiftEffect and setCloseLiveGiftEffect. These settings should be read and written as Kotlin properties, so callers can write closeLiveGiftEffect = !closeLiveGiftEffect. This makes the toggles shorter and clearer and fits the rest of the Kotlin code. The toasts, and the clearing of the queued effects when gift effects are turned off, must behave exactly as they do now.

Today CloseEffectPopupAction handles popup index 0 by flipping the gift-effect flag through setCloseLiveGiftEffect(!getCloseLiveGiftEffect()). It then reads the flag again to pick the toast text, and calls OrderFuncUtils.clearFunc() only when the new value means effects are closed. Index 1 does the same flip-and-toast for the entrance effect, with no queue clearing. The explicit getter/setter pairs are a Java-style API. MMKVUtils is moving to Kotlin properties, probably with custom get/set that still go to storage, so callers here have to switch to the property form.

I keep the logic the same. The value is read back after writing, so the toast and the clearFunc check both see the stored state. I don't cache it in a local, since the re-read is deliberate and documented in the comment. The edge case is the property setter: it has to persist right away, or the read that follows could return the old value. Other callers of the old get/set methods probably need the same update, so I'll search the project. A test should toggle each option twice and check the stored value, the toast text, and that clearFunc runs only when gift effects are turned off.